Two problems in SceneManager. On dispose, the white dot texture and the Polish and English preloader atlases are never released, so their native resources leak. The camera is also sized to the physical screen instead of the viewport's world, so scenes are laid out wrongly whenever the two differ.

In dispose, SceneManager tears down the drawing scene, batch and shapeRenderer, then clears assetManager. But whiteDot, atlasPreloaderPl and atlasPreloaderEn are probably created directly rather than loaded through assetManager, so clearing it does not free them. I'll dispose each of them explicitly next to batch and shapeRenderer, before the assetManager clear. I still need to check whether these fields can be null at dispose time, for example if dispose runs before the preloader loads. If they can, each call needs a guard.

The camera setup calls setToOrtho with viewport.getScreenWidth() and getScreenHeight(). That ties the projection to pixel size, which breaks scaling whenever the viewport's world size differs from the screen. Using getWorldWidth() and getWorldHeight() makes the camera match the virtual coordinate space, and centring on viewportWidth/2 and viewportHeight/2 still works. Other resize or input-unprojection code may rely on screen dimensions and needs a look. A test should check that the camera viewport equals the world size after a resize to a different screen size.